In MosaicTool, the parameter of scaleBounds called `rescaled` reads as if it were the new scale, when it is actually the scale the bounds were stored at. Readers easily swap the two arguments. Rename it so the meaning is obvious. Behaviour must not change.

scaleBounds takes `current` and `rescaled`. It computes width1 as the bitmap width times `rescaled` and width2 as the bitmap width times `current`. From each width it derives a scale against imageState's image size, then multiplies the bounds by the ratio. The Javadoc's example makes the roles clear: regions stored at 0.5 and restored at 1.0 double. So `rescaled` is the earlier scale the regions were saved under. The name suggests the opposite, and a caller could easily pass the two floats in the wrong order. I'm renaming it to `prevScale`, which pairs with `current` and says "old versus new".

This is only a rename inside the method. The signature's types and order stay the same, so callers compile unchanged. The Javadoc references to the name, including the non-zero precondition, have to be updated too. No tests need to change beyond confirming the existing behaviour still holds.